Some comments in ActorSprite name things the code doesn't use, such as "race stage 1", "timeLeft" and "continueFlag". The code actually tests GameScreen.sign, startPressed, gameTime and continueState. Readers looking for those names find nothing. The comments should use the identifiers the code really checks.

In render, the comment says the actor is forced into mode 3 "in race stage 1, while racing and with timeLeft between 20 and 79". The condition it describes actually tests GameScreen.sign == 1. In ActorScene the matching check also requires startPressed and gameTime from 20 to 79, so ActorSprite's condition probably does too, though I still need to confirm that. Further down, a comment talks about "continueFlag is 1", but the branch tests GameScreen.continueState == 1. These names probably come from an earlier naming pass that the code no longer matches. I'll reword both comments to use sign, startPressed, gameTime and continueState. I won't claim what sign 1 means in gameplay, because that isn't established anywhere.

I'm only touching comments, so no behaviour changes and no tests apply. The sibling comments in ActorScene and GameScreen make the same kind of naming mistakes and should be corrected in the same way so the files stay consistent.